The ListDataSource class stores its state in two fields named only `a` and `b`: the array of underlying data sources and the count of sources that have finished. Anyone reading the completion check, the result-building loop or the close logic has to trace back to find out what each letter means. The fields should carry descriptive names so the class reads clearly, with no change in behaviour.

Today `b` is the counter, guarded by `this`, and its comment already describes it as the number compared against the data source count to tell whether the list has finished. `a` is the array of underlying `DataSource<CloseableReference<T>>` objects. The completion check returns `b == a.length`. `getResult` builds an ArrayList sized to `a.length` and adds each source's result in array order. `close` walks `a` after the first successful `super.close()`. None of that logic is wrong; the single-letter names simply hide intent. I'm renaming `b` to `finishedDataSources` and `a` to `dataSources`, since those names match what the comments already say.

This is a pure rename with no change in logic. I have to hit every reference in the file, including the constructor, the callbacks that increment the counter and any other method that uses these fields, probably including ones outside the lines I'm looking at. The fields are private, so no other file should break, although reflection-based access is still worth a quick check. The existing tests for ordering, completion and close-once behaviour should pass unchanged. No new test is needed beyond confirming that the class compiles and behaves as before.